The phone formatter, and many classes around it, go through small wrapper names like `Equality`, `StringPredicates`, `MapUtils`, `LazyValue` and `PhoneMask`. These names hide which library is really doing the work: the Kotlin standard library for null checks, string handling and lazy values, and the decoro mask for formatting. That makes the code hard to read and easy to misuse.

I want the formatter to refer to those real APIs directly, the same way the other fragments and dialogs do. Its output must not change: strip a leading "+7", "7" or "8", then apply the phone mask.

Right now `formatPhone` does four things. It checks its argument through `Equality.checkParameter` and returns inputs shorter than ten characters untouched. It tests for "+7", then "7", then "8" with `StringPredicates.startsWith` and strips only the first match with `StringPredicates.replace`. It then writes the digits into a lazily created `PhoneMask` held in a `LazyValue` that `MapUtils.createLazyImpl` builds, and renders it with `render(true)`. None of those names say what they wrap. The same `LazyValue` and `MapUtils` names are being replaced by `kotlin.Lazy` and `LazyKt.lazy` in the payment-types fragment and the bottom sheets, so this file should follow that pattern.

I map each call to its real counterpart:
- The null check becomes `Intrinsics.checkNotNullParameter`. Its argument order is value first, then name, so I swap the two.
- The prefix test becomes `StringsKt.startsWith`, case sensitive.
- The lazy holder becomes `kotlin.Lazy`, built with `LazyKt.lazy` around the same `DefaultValueFactory(21)`.
- The mask becomes decoro's `MaskImpl`, filled with `insertAt(0, str)` and rendered with `toString()`.

For the strip step I call `StringsKt.replaceFirst` with ignoreCase false, not a general replace. The old helper's name doesn't say whether it removed every occurrence. Removing every "7" or "8" would corrupt the rest of the number. Because `startsWith` has already matched, the first occurrence is always the prefix at index 0.

Tests should pin down these cases:
- "+7", "7" and "8" inputs each lose only their leading prefix.
- Digits that repeat the prefix later in the number survive.
- Inputs under ten characters come back unchanged.
- The rendered output matches what the mask produced before.

The other classes that still import the old wrappers need a look too.